The Moshi adapter for the user-retrieve response still relies on `billing.EmptyTag` and `billing.UserRetrieveResult`. Those are unclear types from outside the project's own API model package, while the Gson serializer for the same response already uses the model types. The adapter should deserialize to the project's own response type, and yield the deleted-user value when `deleteAccount` is set, so that both serializers agree.

Today `UserRetrieveResponseJsonAdapter.fromJson` reads the body once into a tree with `readJsonValue`, because the reader cannot be rewound. It then checks a `deleteAccount` flag, which defaults to false. If the flag is set it returns `EmptyTag`. Otherwise it hands the tree to the `UserRetrieve` delegate and casts the result to `UserRetrieveResult`. Both `EmptyTag` and `UserRetrieveResult` come from a `billing` package whose relation to the model is unclear. The Gson serializer in this codebase is moving to `co.dortavio.core.datasource.api.model` for `DeletedUserRetrieve`, `UserRetrieve` and `UserRetrieveResponse`. So the two serializers would end up producing different result hierarchies for the same payload.

I am keeping the control flow as it is and only retyping it. `fromJson` returns `UserRetrieveResponse`. The deleted branch returns `DeletedUserRetrieve`. The cast and its comment name `UserRetrieveResponse`. `toJson` takes `UserRetrieveResponse` and still errors if called. The cast only holds if `UserRetrieve` is a subtype of `UserRetrieveResponse`, so I need to check that in the model. I also need to look for any callers or Moshi registrations that expect `UserRetrieveResult`.

Tests should pin down three cases:
- A body with `deleteAccount` true yields `DeletedUserRetrieve`.
- A normal body yields a `UserRetrieve` through the delegate.
- Calling `toJson` throws.